The image-loading calls in the asset list adapter, and in other image-loading code across the app, use short, unclear names such as b.d(...).a(...), g, i_2 and x in place of Glide's readable API. Nobody can tell at a glance which call sets the placeholder and which sets the error image, or what the transforms are. I want these calls written against Glide's ordinary public names so the code can be read and maintained, with no change in what users see: the same drawables, the same center-crop and 4dp rounded corners, and the same fallback image.

In the asset list adapter, onBindViewHolder picks a built-in default drawable. For standard type "8" it picks by title: titles containing "股权" get icon_default_gq, and other non-empty titles get icon_default_zq. Every other standard type gets icon_default_zc. Each of the three branches loads its drawable through the same chain: b.d(mcontext).a(...), a g options object built with .b(new i_2(), new x(SizeUtils.dp2px(4.0F))), then .c(...) and .a(...) with icon_underly_def, and finally .a(holder.iv_tu). The behaviour is fine. The problem is that one-letter names like a, b, c and d carry no meaning, and the same name a is used for loading the model, for setting the error image and for the target.

I plan to map each call to the public Glide method it stands for. The mapping is confirmed by how the same pattern is written in GlideImageLoader and the other adapters that change with this one. b.d(context) becomes Glide.with, a(model) becomes load, a(options) becomes apply, and a(view) becomes into. g becomes RequestOptions, with c becoming placeholder and a becoming error. b(...) with two transformations becomes transform. For the transformations themselves, i_2 here is the bitmap center-crop, so it becomes CenterCrop, and x becomes RoundedCorners. Order matters: CenterCrop has to stay ahead of RoundedCorners so the corners are cut on the cropped bitmap. I keep the casts to RequestOptions as they are, even though they are redundant. Dropping them is a separate cleanup, and keeping them keeps this step a plain rename.

I am not rewriting the branches to go through GlideImageLoader. Its helpers apply dontAnimate, so routing these loads through them would change how the images look. One edge case stays exactly as it is: when the standard type is "8" and the title is null or empty, nothing is loaded. That check compares with equals before the null test, and I leave that order alone.

The imports need swapping too. GlideImageLoader, MyLimitAdapter and the details activity get the same treatment, and the details activity also gets refreshLayout.setOnRefreshListener. Those files import the general com.bumptech.glide.load.Transformation rather than a bitmap class, so each import has to be checked on its own. To test it, bind one item of each kind and check that the right default drawable appears with center-crop and 4dp corners, that icon_underly_def shows as the placeholder and error image, and that an item of type "8" with an empty title loads no image.